In the home open-course list, recycled rows can show stale state. If building a row's time text fails, the row keeps the previous item's time. The last row can also keep a divider from an earlier binding. Each row should reflect only its own item.

This is a recycler adapter, so each view holder is reused across positions, and convert has to set every view it touches on every bind. It does not do that today. When date formatting or span building throws inside the try, the catch only prints the trace, so item_open_course_time keeps whatever text the holder last showed. That is probably another course's time. The divider has the same problem. line0 is made visible when getItemCount() - 2 >= getLayoutPosition(), but nothing hides it otherwise. A holder that was once a middle row and is later bound as the last row keeps its line.

The fix is to make both paths explicit. In the catch I clear the time text to an empty string. I could fall back to the status label, but a failure might happen before that string is ready, and clearing is the simplest honest result. I also add an else branch that hides line0. I'm updating the comment so it describes clearing instead of keeping the old text. A test should bind a holder normally and then rebind it with data that makes formatting throw, and check that the time text is empty. It should also bind the last position on a holder previously used for a middle row, and check that line0 is hidden.